When the category screen is destroyed and recreated, for example on rotation or after the process is reclaimed, it forgets which category child fragment was being shown. Switching categories after that goes wrong. The screen should remember the selected category across recreation.

Right now `currentCategorySelected` is a Long field that starts as null. Its comment says it stays null until the first child fragment is shown, so the first switch has nothing to hide. On recreation the FragmentManager probably restores the child fragments, but this field comes back as null. The next switch then treats the screen as fresh and does not hide the fragment that is still visible. So the field needs to be saved in `onSaveInstanceState` and read back in `onCreate`.

I restore it before `setContentView` and `initUI()`, so anything `initUI` does already sees the restored value. Because the field is nullable and a Bundle long defaults to 0, I only write the key when the value is non-null. I only read it when `containsKey` confirms it is there, so null survives as null. I also update the comment to say the field can come from saved state. A test should rotate after selecting a category, then switch categories, and check that only one fragment is visible. It should also check that a screen recreated before any selection still has no current category.